BlockAppsLists crashes with a null dereference during construction whenever no LayoutTransition is set on it. That happens, for example, when it is inflated from XML without animateLayoutChanges. Separately, replacing a pending item mid-animation can leave earlier animations running against the item being re-inserted. The view should work with or without a layout transition, and swapping a pending item should be clean.

Right now init() calls getLayoutTransition().addTransitionListener(this) directly. Its doc comment even says a LayoutTransition must already be set. Any layout without animateLayoutChanges therefore throws a NullPointerException as soon as it is constructed. I'll read the transition into a local, register the listener only when it is non-null, and update the comment to match. Requiring callers to always set a transition would just move the trap somewhere else. With no transition, the TransitionListener callbacks never fire, so whatever logic depends on them probably needs checking to make sure nothing waits forever on a transition end.

In setPendingItem, when an earlier pendingItem exists, the code calls clearAnimation() on the view and then clears the listeners. That does not stop animations the adapter itself started. I'll call cancelAnimations() in between, so the old item's animations stop before its listeners are removed and it is re-inserted at insertionPoint. I still need to confirm that cancelAnimations() is reachable from that inner class.

Tests should cover two cases. Constructing the view with no transition must not throw. Setting a second pending item while the first is still animating must end with a consistent list.